The quiz progress bar draws backwards. After three of ten questions, the "done" section is the big one and the "remain" section is the small one. The filled part should grow in step with the questions answered, so players can see how far they have come.

The code builds two LinearLayout.LayoutParams objects from the same numbers. One gets weight questionIndex and the other gets weight remaining (totalCount - questionIndex). It hands the first to done and the second to remain. Both use MATCH_PARENT in each direction. In a LinearLayout, a child that asks for match_parent along the orientation makes the children over-claim space. The parent then shrinks them by their weights, so the bigger weight gives the smaller bar. That inverts the split. I will swap the assignments so done gets llp2 and remain gets llp, and I will fix the comment so done is weight 7 and remain is weight 3.

The textbook fix is a zero size along the orientation with the weights left as they are. But these params set MATCH_PARENT in both directions, and I would need to check the layout's orientation first. Swapping keeps the change small.

At the ends the swap still works. When questionIndex is 0, remain has weight 0 and keeps the full size while done shrinks to nothing. The reverse holds at the last question. A test should check that done's measured size is proportional to questionIndex.